The cash fragment's layout is moving to a shared set of view names, and its binding fields are being renamed to match. The hand-kept binding implementation still uses the old names: appBarLayout, clearIcon, tabFilterArrow, tabFilterRecycler, orderBelongRecycler, typeFilterRecycler, searchButton and searchIcon. Once the rename lands, it will not line up with its base class. I need the implementation updated to the new names without any change in behaviour. Every view must keep its click handler, sizing, shape, item animator setting, adapter, rotation and grey state. One name, searchButton, moves to a different view, so it is easy to wire the wrong one.

Today the constructor clears the binding tag on each named view. executeBindings then applies the work under each dirty-flag mask. Under 0x602 it greys the app bar. Under 0x400 it wires the click callbacks and applies the AutoLayout2 sizes, the shape backgrounds and the item animator settings. Under 0x700 it sets the delete icon image. Under 0x601 it rotates the filter arrow and toggles the container. Under 0x680 and 0x604 it attaches the list adapters. All of this goes through the old field names. The behaviour is fine; only the names are out of step with the renamed binding fields.

The mapping I'm applying is appBarLayout to appBar, clearIcon to backButton, tabFilterArrow to searchButton, tabFilterRecycler to itemList, orderBelongRecycler to tagList, typeFilterRecycler to footerList, searchButton to titleView, and searchIcon to iconView. The dangerous one is searchButton, because the name exists on both sides but names different views. The old searchButton is the 64-high view that takes mCallback2, and it becomes titleView. The new searchButton is the old 40 by 40 arrow, which takes mCallback3 and receives setRotation. So I rename the old searchButton to titleView first, and only then give the arrow's references the name searchButton. A plain find-and-replace in the wrong order would send the arrow's rotation and callback to the title view.

I'm renaming the call sites by hand rather than regenerating the file or adding aliases that keep the old names. The file carries explanatory comments I want to keep, and aliases would leave two names for one view. Some names stay as they are. The mboundView fields don't come from the layout ids, so they don't change, and neither does searchInput. Local variables such as tabFilterArrowRotation, vmDeleteIconGet and filterContainerVisibility are computed values, not views, so I leave them alone too. The comment under 0x680 mentions tabFilterRecycler and typeFilterRecycler by name, so I update it to itemList and footerList to keep it true.

The masks and argument lists must come through untouched. The arrow keeps its 40, 40 size, its margin of 24 and mCallback3. The close icon that becomes backButton keeps mCallback1 and its one non-zero value of 24. The rounded F4F4F4 shape with corners 8, 8 stays on itemList. tagList and footerList keep setSimpleItemAnimator with valueFalse and their own AutoLayout2 values. itemList shares vmTabFilterBinding and vmMOrderFilterList with mboundView14. footerList uses vmMTypeFilterBinding over the same list. tagList keeps vmMOrderBelongListBinding with vmOrderBelongList. The SDK-level check around setRotation also stays in place.

Other generated bindings are getting the same treatment: the transfer-link top layout, the shop detail top item and the task-history row. They probably share the same base-class rename. The abstract FragmentCashLayoutBinding, the layout XML ids and any fragment code that touches these fields also need to use the new names. I still need to look for callers reaching fields like binding.tabFilterRecycler or binding.searchButton. Code that reads searchButton expecting the title view would silently get the arrow instead.

A test should inflate the layout and run executeBindings once, then check that each view keeps its role. A click on searchButton should fire the arrow callback, and a click on titleView the search callback. The rotation should land on searchButton. itemList, tagList and footerList should have the expected adapters and item bindings. Flipping the grey observable should grey appBar. A null delete icon should still reach setImageResourceOrHide on backButton.